The account screen's scrolling content column gets its horizontal alignment from a shared constant named `EmptyMarker2.centerEnd`. The name says center-end, but the column's children should line up at the start edge, like the other columns in the app. I want the account screen to use the standard Compose start alignment directly, so the layout plainly says what it does and stays consistent with the other screens.

Right now the account screen builds its column measure policy with `RememberContainer.rememberContainer(Preconditions2.instance, EmptyMarker2.centerEnd, composerImpl, 0)`. That middle argument is the column's horizontal alignment. Its name suggests center-end, which doesn't match the start alignment the content wants. What the holder field actually resolves to is unclear from its name alone. The same pattern shows up in the app scaffold, the shared compose helpers, the account form and the exception banner. They lean on `EmptyMarker2` for `centerVertically`, `topStart`, `center` and this same `centerEnd`. Leaving any of those in place keeps the confusion alive, so I'm moving all of them to `Alignment.Companion` getters. Here that means `getStart()`, which also needs the `androidx.compose.ui.Alignment` import.

I'm not renaming the holder field, because that would still hide the real value behind a project-specific indirection. The scroll, background and padding modifier chain stays untouched, and so do the arrangement argument and the flags value. Whether `EmptyMarker2` can be dropped once nothing reads it still needs a look. A UI test should pin down that the account screen's children sit at the start edge inside the horizontal padding, in both LTR and RTL.